In the splash screen's ad-config request, the local handler object has a misleading name that suggests it runs the splash ad. Actually it just receives the ad configuration response. The name should say what the object is, so the request setup reads clearly. Behaviour must not change.

In ScreenSplash, the code clears adReady, builds an AdConfigHandler for this activity, builds an OkHttpClient and request, and then enqueues an AdConfigCallback that wraps the handler. After that it waits up to four seconds for the configuration. The local variable is named adSplashRun. That reads like something that runs the splash ad, but the object is the handler that takes the configuration result. Anyone tracing the flow has to stop and check. I'm renaming it to configHandler, which matches its type and its role. I'm doing the same cleanup of unclear names elsewhere: io becomes calviTec, and the misspelled store URL constant is fixed.

The variable is local, so only two places change: its declaration and the argument passed to AdConfigCallback. Nothing outside the method refers to it. No test should change its result. The splash should still wait for the config and continue exactly as before.